When a batch job is posted through FakeRequest, getRequestURI always returns an empty string, even though the live request it wraps has a real URI. Pages and seeds that read the request URI should get the live request's value, as they already do for headers and server details.

FakeRequest answers parameters and files from its own FTValList lists. Headers, attributes, user and server details are passed through to the wrapped request mReq. Path, query, URI and session calls return fixed empty or null values, and getRequestURI returns sEmpty. Code that builds links or logs from the request URI therefore gets nothing while a batch job runs. The live request has a real URI and passing it on does no harm, so I want getRequestURI to return mReq.getRequestURI(), like the header and server getters. The header comment has to change so that URI moves from the fixed-value group into the pass-through group.

I am leaving getServletPath, getPathInfo, getQueryString and the session calls as they are. The posted job is a different page from the dispatching request, so those values could mislead. The URI is only the request line's path, and the new version of the comment puts it among the details passed through from the live request. Whether getRequestURL should follow still needs a look. A test should check that a page run through FakeRequest sees the dispatch request's URI and not an empty string.